The @Firma Integra platform converts between text and bytes using the JVM's default charset. As a result, the bytes that get signed or verified for the same XML or document depend on the server's platform encoding. Binary documents such as PDFs, whose bytes are not valid UTF-8, can be altered on the way in, so a correct signature over them fails to verify. Conversions should preserve every byte and give the same result on every server.

Today PKIafirmaIntegra calls xmlResumen.getBytes() when it registers the signature on a summary and xmlDeposito.getBytes() in firmaServidor. It also builds a String with new String(binDoc) before checking isBase64 and Base64-encoding the document. All of these use the platform default charset. Under UTF-8, a PDF's second line of high bytes decodes to replacement characters, and those bytes are gone for good. The fix is to route every conversion through a single pair of helpers, toByteArray and toStringFromBytes, that use ISO-8859-1. That charset maps each byte to one char and back, so a round trip is lossless. I am not hard-coding StandardCharsets in each call because PkiSeltedor and PKIasf have the same getBytes() calls. Base64.encodeString/decodeToString currently use UTF-8 and also need to move to ISO-8859-1 so everything agrees on one working encoding.

Tests should sign a binary whose bytes are not valid UTF-8 and check that verification passes. They should also check that firmaServidor followed by verificarFirma works on a deposit containing "ñ". A null xmlDeposito will still raise an exception from the helper, probably a NullPointerException rather than an SleException, so that case is worth a look.